Photo review template handling breaks on incomplete or failed data. A template whose title section lacks satisfaction items, or whose "content" block is missing, crashes the parse instead of reporting failure. A combo box without a "selectedIndex" value throws rather than falling back to no selection. When a template download returns nothing, the existing local file is still truncated to empty. The existing-template check also reads the wrong info file and expects the wrong shape. Parsing should fail cleanly, download failures should leave files untouched, and the correct info file should be read.

In the title parsing, the loop over mListRadioBtnItem looks up each option's value under jsonTitleItems. That object is probably obtained with an opt call earlier, so it can be null, and then the loop throws a NullPointerException instead of the parse returning false. I'll check for null at the top of the loop and set bRet to false, then return it. This matches how the comment says a missing satisfaction key already makes the whole parse return false. For "content", optJSONObject returns null when the key is absent, and the next optString call dereferences it. I'll switch to getJSONObject so a missing content block raises a JSONException. That is probably caught by the same handler that turns a missing satisfaction key into a false result. I still need to confirm that handler catches JSONException, because otherwise the parse still would not fail cleanly.

For combo boxes, Integer.parseInt on optString("selectedIndex") throws a NumberFormatException when the key is missing or empty, because optString yields an empty string. optInt with a default of -1 still accepts the string-encoded number the comment describes, and it gives -1 meaning no selection. I need to check that consumers of getSelectedIndex tolerate -1.

In the template check, when pFileJsonInfo exists the code reads an array from template_svg_info.json, which is the wrong file. The JSON info file holds a single object, so I'll read it with readJsonFile from template_json_info.json and put it into a fresh JSONArray only if it is non-null. The existing branch already starts from an empty array when the file is missing. Separately, the FileOutputStream on pFileJson is opened before the null check on sTmpJson, so a failed download truncates the existing file to zero bytes and leaves the stream unclosed. Opening it inside the null check fixes both problems.

Tests should pin down four things. Parsing returns false, without throwing, when the title has no satisfaction items object, and when the "content" key is missing. A combo box with no selectedIndex gets -1, while "2" still gives 2. A null download leaves the prior template file unchanged.